The Robolectric suites that run against the local test server each carry their own copy of the same helpers: logging merchant01 in, pointing the router at the current test's application, polling until a condition holds, and fetching the screen the router just started. The copies have drifted apart. MainActivityTest logs in with a hand-built HTTP form, never resets the router's application and reads the started activity without waiting. All suites should prepare a test and wait for results in one consistent way, so a change to login or routing is fixed once.

Today MainActivityTest has a @Before that posts account, passwd and a fixed deviceId of "main-test" to /mtpassport/login with a bare OkHttpClient. It digs data.token out of the JSON with JsonParser and writes the login flag and the token into UserPrefs. It never sets the token on BaseApplication, which MessageJobsTest's logIn and LoginTest both treat as part of a real login. The class also has its own static await. That loop polls a Callable, idles the main looper, sleeps 20 ms and fails with "timed out" after 5000 ms. MessageJobsTest has waitFor, which makes up to 250 passes and then asserts. MineJobsTest has a logIn that returns a TokenBean, or null when the call fails. The copies behave in slightly different ways for what is one job.

The router is the other source of trouble. MineJobsTest and MessageJobsTest both reset _ARouter.mContext by reflection before each test, because the router holds on to the first Application it was given. MainActivityTest does not. startMain navigates to "/shop/mainActivity" and then takes getNextStartedActivity from the current application right away. If the router still holds an earlier test's application, that intent probably lands somewhere else and the test gets null. Even when the router is correct, reading the intent at once assumes navigation already finished, with no time allowed for it. aboutScreenShowsVersionAndChecksForUpdates opens RelateAPPActivity the same way.

I want the shared pieces to live in TestServer, which every one of these suites already loads in @BeforeClass. TestServer.await already exists, since LoginTest calls it. I'll add a login helper, a router reset, an awaitStarted and a toast reader there. MainActivityTest's @Before then shrinks to logging merchant01 in with "123456" and calling routeFromThisApp. The login should go through the app's own ApiService, the way MessageJobsTest does, not through raw OkHttp. That way the token ends up wherever the login screen puts it, including BaseApplication. I could move MainActivityTest's OkHttp variant into TestServer as well, but it skips part of the real flow and duplicates the request format, so I leave it out.

awaitStarted should keep LoginTest's behaviour. It polls until the next started intent names the requested class, then returns that intent. I move it out of LoginTest, and LoginTest switches to calling TestServer.awaitStarted. One edge case is that an intent for some other activity gets popped and thrown away while it waits. That suits these tests, which only care about the target screen. Another is a navigation that never arrives. That should fail through await's timeout instead of handing back null and causing a later NullPointerException.

For the toast, the back-press check in MainActivityTest idles the looper and then reads ShadowToast. A helper that does both keeps each call site to one line. It also works inside await lambdas, as in the "当前版本为最新版本" check. The local await goes, and the static import from TestServer takes its place. The unused imports go too: UserPrefs, JsonParser, Callable and the okhttp3 classes. MineJobsTest and MessageJobsTest drop their reflection setups and their own static logIn and waitFor in the same way. Any remaining callers of the removed helpers in files I haven't opened still need a look.

For verification, the existing tests are the measure. The home-tab and back-key test should still see the exit toast. The about screen should still show "当前版本 V1.0.0", report the latest-version toast, and open the update dialog once 1.2.0 is published. These should pass whatever order the classes run in, which is the point of resetting the router in every suite. LoginTest's passwordLogin should still reach MainActivity and find the same token in the prefs and in BaseApplication.